A scientific-notation field (a number box and a power box) keeps showing its last product after one box is emptied or given something that isn't a number. For example, 1.5 and 3 gives 1500, and clearing the power still reports 1500. The value should clear instead, so a stale number isn't submitted.

The calculation in ChScientificEditText parses the number box, raises 10 to the power box via 10.0.pow, reads the column's accuracy (falling back to "0"), and sets contentStr from formatProduct. Any NumberFormatException is caught, and the catch block deliberately does nothing. So an empty or non-numeric box leaves contentStr holding the earlier product. The comment above the accuracy parse says the same: a bad accuracy leaves the content unchanged.

The fix is to assign an empty string to contentStr in the catch. It covers every parse failure in one place, including an empty box and a non-numeric accuracy, so I'll update that comment to say the content is cleared. Checking for empty boxes before parsing would miss garbage input and duplicate logic. A test should build a type 6 field, enter 1.5 and 3, expect "1500" from getValue().inputValue, then empty the power box and expect "".